The customer address form binding is hard to follow because several names do not match what they do. The spinner's inverse listener is named for a country, but it writes the salutation selection. Its local variable talks about a region selection. The comments refer to getFirstName2 and getLastName2, which do not match the getter names. A reader following the salutation spinner's write-back has to second-guess every label along the way. The wanted outcome is that the names and comments describe the actual salutation, first-name and last-name bindings, with behaviour left exactly as it is.

At the moment the spinner gets its inverse listener through AdapterViewBindingAdapter.setOnItemSelectedListener, and that listener is mCountryListener. Its own doc comment already says it writes the spinner's selected position into getSalutationSelection().getData(), the source behind slot 9. Inside onChange it reads spinner.getSelectedItemPosition() into sectionViewModelRegionSelection. It then walks mSectionViewModel down to the salutation selection's MutableLiveData and calls setValue with that position. Nothing about a country or region is involved. Separately, the comments above the dirty-flag blocks and the first-name and last-name listeners refer to getFirstName2 and getLastName2. The actual reads of first and last name go through getFirstName and getLastName, so those "2" names look wrong and read like a stale label.

The fix is purely a rename. I want mSalutationListener for the field and selectedPosition for the local, and the comments should say getFirstName and getLastName. I could rename the local to something salutation-specific instead. But the value is just an adapter position, and the comment already notes that INVALID_POSITION (-1) is stored unchanged, so a neutral name fits better. The other option would be to leave the names alone and lean on the doc comment, and that would leave the mismatch in place. The local variables sectionViewModelLastName2 and sectionViewModelFirstName2 inside the dirty-flag blocks keep their suffix for now. They are locals and not the misleading getter references, though they could be cleaned up later.

Since the listener is a private field, its only references should be the declaration and the setOnItemSelectedListener call in executeBindings. Both have to change together or the class will not compile. I should still search the project for any other mention of mCountryListener. The sibling binding classes are getting the same treatment: FormFragmentBinding's letter-suffixed checked and text listeners and LoginFormBinding2's ordinal-named text listeners. I will keep the naming style consistent with theirs, so listeners are named after the field they write.

No behaviour changes. The dirty-flag masks, the null checks on the view model, the field and the LiveData, and the -1 pass-through all stay as they are. A test would therefore pin down existing behaviour. Selecting a spinner item should set the salutation selection LiveData to that position. Clearing the selection should store -1. A null view model, field or LiveData should drop the write without throwing. Edits to the second and third inputs should still reach the first-name and last-name data.